The Parcelable round-trip tests each repeat the same obtain/write/rewind/read steps by hand. Some check that the parcel is fully consumed and some recycle it, but not consistently. I want one shared way to round-trip a value, so each test states only what it asserts about the copy.

Right now this test obtains a Parcel and writes an empty AvailableTracksResponse into it. It rewinds, reads it back through CREATOR with a cast, and checks that the tracks list is empty and that dataAvail is 0. It never recycles the parcel. Sibling tests follow the same pattern with small differences. One checks dataSize against dataPosition instead of dataAvail, some skip the consumption check, and recycling is hit or miss. I'll add a static roundTrip helper in a shared testing Parcels class and call it from all of these tests.

The helper has to accept both a CREATOR and a parcel constructor reference such as AbrContextualSetting::new, probably through overloads or a small reader interface. It also has to return the typed value so the casts go away. To keep the coverage the tests had, the helper should assert that the reader consumed every byte and then recycle the parcel. Once it does that, the per-test dataAvail checks can go. This test should then pin down only that the copy's tracks equal an empty list.